The sticker picker builds its remote sticker image addresses from server URL formats typed out inline, and the sticker list adapter repeats the same strings. The server location should be defined once in the app's shared configuration, so that moving or pointing the app at another server needs no edits scattered across screens.

Right now StickerPagerFragment chooses between two hard-coded format strings. The artwork one is used when typeSticker equals "ARTWORK", and the other covers every other category. It then fills the folder and position + 1 into that format with String.format to get the image URL. ListStickerAdapter has a copy of the same two literals. If the server address changes, both files drift apart unless both get edited. The new tests point NetworkConfig at AppConstant.DOMAIN_IP, which suggests the server base should come from AppConstant instead. So I'll add URL_IMAGE_STICKER_ARTWORK and URL_IMAGE_STICKER there, and have both the fragment and the adapter refer to them.

The constants must keep the same placeholders in the same order: a %s for the folder, then a %d for the index. The existing String.format calls stay the same and will keep working. The ARTWORK/non-ARTWORK branch is unchanged. A test should pin down that, for an ARTWORK and a normal category, the formatted URL matches the expected artwork_N and image_N paths, with N one more than the position.